The recorder template screen sets up the download cache and the "more music" picker through entry points that these classes no longer offer. It should prepare both the same way the other screens do, so it builds again and the filter records and cloud music picker keep working.

In onCreate the activity calls DownloadCache.getInstance().register(this). In onMusicYUN it calls MoreMusicPicker.getInstance().attach(this) before MoreMusicActivity.start. The DownloadCache and MoreMusicPicker in the cache package offer init(Context) as their only setup method, with no register or attach. So these two calls point at nothing, and the fix is to switch both to init(this). I could add register and attach as aliases instead, but that would give each singleton two names for one setup. DownloadCache already has clear, recycle and release doing the same thing, and I do not want to add to that.

Passing the activity is fine. Both init methods keep only getApplicationContext(), so the singletons do not hold the screen. DownloadCache.init opens its preferences only when mPrefs is null, so calling it again on every onCreate does nothing extra. MoreMusicPicker.init simply overwrites its context each time. Other screens that still use the old names probably need the same change, and I should search for them.

A test should check that after onCreate, save and find on DownloadCache round-trip a FilterItem. It should also check that opening cloud music leaves the picker holding the application context, not the activity.